Each schema-specific Instance class in IfcLightSourceGoniometric (and similar entity interfaces) says "implements Ifc2x3", "Ifc4" or "Ifc4x3" with a bare nested name. That leaves the reader to work out which interface is meant. The implements clauses should plainly name the owning entity's versioned interface, and the whole library should do this in one consistent form.

Right now each nested Instance class, one per schema variant, implements a bare simple name: Ifc2x3, Ifc4 or Ifc4x3. Java resolves that name from the nearest enclosing scope, so probably it already means IfcLightSourceGoniometric.Ifc2x3 and so on. But the reader has to know the scoping rules to see it. The same simple names are also used in many other entity interfaces and super-interfaces, for example IfcControl.Ifc2x3 in IfcCostItem. A bare name is fragile and unclear if a nested type gets moved or an inherited member type with the same name comes into scope. Qualifying it as IfcLightSourceGoniometric.Ifc2x3, .Ifc4 and .Ifc4x3 pins the intended target.

I could add imports or rename the nested interfaces. Qualifying only in the implements clause touches less and matches what I am doing in IfcLocalPlacement, IfcMaterialLayer, IfcLine and the others. No behaviour should change. A compile of the whole module, plus existing parse or round-trip tests, should confirm that each Instance still satisfies its own versioned interface.